The card and host message models mark their JSON keys with an in-house annotation, `JsonFieldName` from the `annotations` package. That only works if our own binding code reads it. We want these models to bind through Gson's standard key mapping, keeping every existing JSON key exactly as it is, so that the wire format does not change.

Today AddCard and the host message classes (Card, MAPProvisioningResponse, MAPNOFProvisioningResponse, MAPAccountProvisionResponse and others) carry `@JsonFieldName("...")` on each field. That annotation binds the Java name to the JSON key, as with maskedPan mapped to "maskedPAN". I am replacing it one-for-one with Gson's `@SerializedName`, keeping each string unchanged, so that Gson resolves the same keys. Renaming the fields in place of annotating them would drop mappings like maskedPan to "maskedPAN" and cardfaceIndex to "cardFaceIndex". The key strings are the contract, so I copy them verbatim.

AddCard has one awkward field: cardImage is a Drawable, and its comment says it is set in code rather than parsed. It keeps its "cardImage" key for now. Whether Gson copes with that field when serializing still needs a look. The primitive int fields such as ttl and numTokensPerDownload still read 0 when the key is absent. Every class that imports `annotations.JsonFieldName` has to move over, and the parsing call sites probably need checking as well. A test should round-trip sample JSON through Gson and pin down the mismatched-name keys, such as maskedPAN and cardFaceIndex.